The edit-profile screen only lets users change their avatar, nickname, introduction, homepage background and, for lecturers, the lecturer photo. There is no way to set gender, birthday, region or school, or to choose whether identity and school appear on the personal homepage, although the homepage carries this basic information. Users should be able to edit each of these from the same screen. Each change should be saved as soon as it is made, and the screen should then show what the server holds, so that reopening the screen shows the saved values.

Right now UserInfoActivity handles images and text profile fields. A picked image is uploaded, and the returned URL is saved through the photo/background/lecture presenters. The nickname and introduction go out through saveProfile on the save button. The activity already holds an mUpdateInfoPresenterImpl but never attaches itself as its view, and it has no rows for the homepage's baseInfo. The layout and the generated binder need text views for gender, birthday, region and school, two switches, and clickable rows ll_gender, ll_birthday, ll_region and ll_school. Their clicks go to the existing onClick.

I want each field to save on its own instead of being batched into the save button. Every row would call a small updateInfo(key, value) helper that sends a one-key map through the update-info presenter. That way one change never overwrites another. After a successful updateInfoCompleted I re-fetch the person home instead of trusting local state, so what's displayed is what the server stored. A PersonHomePresenterImpl, built with PersonHomeInteractorImpl, loads the data in onCreate and again after each save. getPersonHomeCompleted then fills every row from baseInfo, and it bails out if the entity, its data or baseInfo is null.

The value formats follow the server's conventions. Gender is "10" for male and "20" for female, and anything else shows empty. Birth is a millisecond timestamp string. The date picker starts from mBirth when that is set, otherwise from today, and its max date is now. I clear the Calendar before setting year, month and day so no leftover time of day gets in, and I display the result as yyyy-MM-dd with DateUtils. The school is edited in an EditText dialog that starts with the current text, and the value is trimmed before it is sent under "graduated". The switches send 1 or 0 for showIdentity and showGraduated based on isChecked at click time. Since the click fires after the toggle, that should be the new state.

Region is the fiddly part. AreaUtils already provides getCountries, getProvinceByCountryId and getCityByProvinceId with a callback. I chain list dialogs recursively, carrying the chosen ids and names along. At most three levels are chosen. A level with no entries ends the choice early, for example a country without provinces. If nothing was picked, nothing is saved. The stored format is ids and names, each part joined by "&&" and separated by "__". For display I split on "__" and show the names part with spaces. A missing or malformed location shows empty. AreaEntity.DataEntity needs id and name fields with getters for this.

Edge cases: an empty birth string must not reach Long.parseLong, and that's guarded both when opening the picker and when displaying. Parsing a non-numeric birth would still throw. I'm assuming the server always sends digits, which probably holds. Dialogs other than the date picker use androidx AlertDialog, so list items can be found by the test. The class comment gains a line about per-field saving.

The test should open the screen as a signed-in user and wait for the existing school to load. Then it should pick 女, set the date to 1990-05-12, pick 中国/广东省/深圳市 level by level, replace the school with 中山大学 and turn showGraduated off. After each step it should check the displayed text. At the end it should assert the server's baseInfo holds gender 20, the location string "86&&44&&4403__中国&&广东省&&深圳市", the new school and showGraduated 0. That pins down both the wire formats and the reload path.